Two sync paths have no test guarding them. First, a document's notes may contain double quotes and line breaks. After upload they must reach the server exactly as typed, not cut off, escaped twice or made to break the upload. Second, if the server cannot be reached during a data download, the progress dialog must close, no success message may appear, and data downloaded earlier must stay intact. These are the cases where a regression would silently corrupt or wipe a shop's data, so each needs a test.

The sync tests already cover a plain export. One creates an invoice and runs the sync with btn_startSync. After confirming, it waits for the Arabic success text and then reads srv_docs through serverValue. Nothing checks notes with special characters, and nothing checks a failed download. I can build both tests from the existing helpers: installShop, newInvoice, openSync, confirm, waitFor, dialogText and serverValue. For the notes, I set them with SQLiteDB.Inv.updateInv to a value that holds both double quotes and a newline. Then I export and assert that the notes column of the 'Inv' row for that client_doc_no equals the same string exactly. Any lossy quoting in the upload would then fail the test.

For the unreachable server, I first sign in as sami and run one download with id_startUpdate until download_data_successfully shows, so real data exists. To make the server unreachable I open a ServerSocket on port 0, store its port in the http_port preference, and close the socket. Nothing listens on that port, so the connection is refused. This fails fast, with no long timeout and no DNS lookup, which a made-up host would need. A small risk is that the port gets reused before the request, but that seems unlikely. After the second click I settle and idle, then assert that dialogText is empty.

Then I reopen the account helper with SQLiteDB.AccountT.setHelper, since the download probably swaps or reopens the database. Account 101 must still be named بقالة الأمل. That proves a failed download does not clear the local copy.